The accessors in DispatcherConfig that read attributes from the DispatcherConfig element are confusing to read. The local holding that element is named as if it were a collection of mappers. In the SMTP host accessor, the value being returned sits in a variable named for the admin email. Anyone maintaining these methods has to stop and work out what each variable really holds. I want the names to say what the variables contain. The behaviour must stay exactly the same, including return values, defaults and error handling.

Three accessors each fetch the first DispatcherConfig element from doc and then read one attribute off it. The poll interval accessor reads poll_interval, defaults to 60 and parses it as an integer. getAdminEmail reads admin_email. getSmtpHost reads smtp_host, but only when admin_email is present. In all three the element is stored in a local called mappers, which is probably left over from some copy-paste. It is not a mapper or a list. getSmtpHost is worse, because it stores the smtp_host value in a variable called email and returns that. Someone skimming the method could easily think it returns the admin address.

The fix is purely naming. In each method I rename the element local to configElement, and in getSmtpHost I rename the result to smtpHost. I could pull the repeated element lookup into a shared helper, since the code invites it. I am holding off, because this is meant to be a pure readability change and a helper would also touch the control flow. The null check, the try/catch blocks and the defaults all stay as they are. So does the case where smtp_host is absent while admin_email is present: getNamedItem returns null, the exception is swallowed, and the method returns null. The existing comments already describe the behaviour and need no change.

The variables are method locals, so nothing outside these methods refers to them and no callers need changes. Any test should just confirm the methods behave the same as before. getSmtpHost should return smtp_host when both attributes exist, and null when admin_email is missing. getAdminEmail should return the attribute or null. The poll interval accessor should still default to 60 when the attribute is absent.